The UpdateHelper API names every method `a`: the builder's URL setter, the hint flag setter, the build step, and the check itself. Call sites in the settings and main screens read as a string of `.a()` calls and are hard to follow or review. Each method should carry a name that says what it does.

Right now UpdateHelper exposes `a()` to run the check, which fires a GET on a background thread and handles the answer on the main looper. Its Builder has three more methods called `a`: one takes the check URL string, one takes the hintNewVersion boolean, and the no-arg one returns a new UpdateHelper. Java picks between the builder overloads by argument type, so `a(url).a(true).a().a()` compiles, but nothing in it tells a reader what it does. The doc comments already describe every method except the build step, so I'll use them as the new names: `checkUrl`, `hintNewVersion`, `build` and `check`.

This is a pure rename with no change in behaviour. The fields and constructor stay as they are. I won't keep the old `a` overloads as deprecated aliases, because that would keep the confusion alive. MoreSetupActivity and MainActivity both chain these calls and have to move to the new names. I still need to search the project for any other callers. The compiler is the real check here: any leftover `.a(` call on the builder will fail to build.